The chat screen's code carries small readability problems, and so do several other activities. An unused date view is looked up for every chat row, and the HTTP result callbacks name their payload with a bare single letter, which makes the handlers harder to read. The cleanup should keep behaviour exactly as it is. It is part of a wider tidy-up of these activities, with clearer names and no dead locals.

In ChatActivity the row-building code fetches a tvDate TextView from the inflated item_activity_chat layout and never uses it afterwards. The other views (ivHead, tvMessage, tvNickname, tvTime) are all used. I am dropping that lookup. The layout view itself stays, since the layout may still need it, and I leave that to be checked separately. The three HttpManage.ResultListener callbacks are for room people count, chat history and sending a message. Each one takes an Object named o and casts it straight into a handler: a Map for handlePeopleNum, ImConfig for handleHistory and HashMap for handleSendResult. I am renaming the parameter to data. The casts and the handlers stay exactly as they are.

I am renaming rather than making the listener generic. ResultListener.success takes an Object, and changing that interface would reach into every caller. In ChangePhoneActivity the ResultSubscriber does get a type parameter, but that class probably already supports one, and ResultListener may not. I can't see that it does, so I'm leaving it alone. The other activities get the same kind of cleanup in this pass: clearer parameter and local names, removed dead locals, and the named SDK constant in place of 21. This work makes no functional change, so no new test is needed. The checks are that the project still compiles and that chat history, the people count and sending a message behave as before.